Tapping share on the AQI detail screen before the server's air-quality answer has arrived, or after the request has failed, is not handled. Share currently reads the Chinese AQI data with no guard, and with no data it probably crashes. It should quietly do nothing. Also, the shared text should take its grade from the same data it describes.

Today shareAqi builds its text straight from pmInfo.ChineseAqiData.mQualityIndex and passes ChineseAqiData into buildShareText. It never checks whether pmInfo or its Chinese data exists. When the request fails, those are probably null, so tapping the share button leads to a NullPointerException. The simplest correct behaviour is to return early from shareAqi when pmInfo or pmInfo.ChineseAqiData is null, so no chooser is started. The alternative is to disable the button, but that spreads state handling across the view, and an early return covers every path into share.

buildShareText has a separate issue. For the grade phrase it looks up WeatherData.getCityInfo(Gl.getLastForceCityIndex()).mPMInfo.mAqiGrade, which belongs to whichever city was last forced, not necessarily the pmItem being shared. I'll use pmItem.mAqiGrade directly. That keeps the text consistent and drops the extra null checks. The test should make the server host fail, open the activity, wait for the failed request, idle the looper, pass the click gate, click btn_share, and assert that no activity was started.